The game misbehaves in three ways. Pressing a key that is not a digit, such as a letter on a QWERTY phone, can throw an exception from the key handlers. Resuming after a pause builds and shows a brand-new game canvas. A failure while loading at startup is silently ignored and the game carries on. Letter keys should be harmless, resume should show the same canvas, and a failed load should be reported and exit cleanly.

In keyPressed and keyReleased the only bound is keyCode >= Canvas.KEY_NUM0, and input.digitDown is indexed with keyCode - KEY_NUM0. A letter like 'a' has a code well above KEY_NUM9, so the index is far past the ten digit slots and probably throws an out-of-bounds exception. I will add the upper bound KEY_NUM9 in both handlers rather than catching the exception or clamping the index. The game-action path can stay as it is, since getGameAction returns 0 for such keys and they land in keyDown[0] as before.

The setup code before the frame loop, probably in run(), has an empty catch. A failed load leaves state unset and the loop still runs on half-built data. I will print the stack trace, call midlet.exitMIDlet() and return. In Startup.startApp the canvas should be built only when it is still null, so a resume shows the same one. The test should pause and resume the MIDlet, assert that both the canvas and the current displayable stay the same, and then press and release 'a' without an exception.